When a class details page is closed, it keeps listening for the "class details need reloading" bus message (code 1331). Every time its view is built it adds another listener, and none is ever released. A page the user has already left still reacts and reloads. Once the page is gone it should stop responding to that message.

Right now `ClazzDetailsFragment.initView` calls `RxBus.getIntanceBus().registerRxBus(RxMessageBean.class, consumer)` with no owner. Nothing ever releases that consumer. A 1331 post reaches every details fragment that was ever built, and the consumer calls `mPresenter.getMyClazzDetails(clazzId, true)` even after the fragment is removed. Repeated view creation also stacks duplicate consumers. I'll register with the fragment as owner and call `RxBus.getIntanceBus().unSubscribe(this)` from `onDestroyViewLazy`. I could instead hold the returned subscription in a field, but keying by owner is simpler. I pair the release with view teardown rather than `onDestroy` because the registration happens per `initView`, so each view lifetime gets exactly one listener. One thing I still need to check is that `unSubscribe` is harmless when the lazy view was never initialised.

The test should use the real navigation. Log in, open `HomeWorkActivity`, and reach the details page for a class. Then remove the `ClazzDetailsFragment` with `commitNow`, post `RxMessageBean(1331, null, null)`, and idle the main looper. Finally, assert that the detached page's `refreshLayout` is still VISIBLE, meaning the stale page did not react. The test needs imports for `RxBus` and `RxMessageBean`.